When a script is opened from a file in the local application, relative image paths in it (for example image(5,6,"img/a.gif")) are looked up from the process's working folder, not from the folder the script sits in. A script that works beside its images then fails when it is launched from anywhere else. Image lookup for a file-based script should start from that script's own folder. Scripts read from a plain path or URL should keep looking up images from the working folder. Reading, grouping begin/end blocks, progress and the finish signal should behave exactly as they do now.

ApplicationRetriever extends Retriever, but it reimplements the whole reading loop itself. It has its own init, run, Retrive, setRetBar and Close, and its own gather, thread, reader, par, started and progressBar fields. Its run reads lines from an ApplicationFilereader and tracks progress against getLength. It parses each line with a Parser built with no arguments, collects the lines after a "begin" into the BeginEnd until "end" comes, dropping nested begins, and numbers and adds each command to gather under gather's lock. At the end it sets the percentage to 100 and calls setFinish. Nothing in that path knows which folder the script came from. The Parser is created bare, so an image command has only the working folder to resolve against.

The cause is that the script's File is used only to open the reader, and its location never reaches the parser. Passing the folder into the local init would fix the symptom. But the duplicated loop would still be there, so any change to retrieval would have to be made twice. I want to make Retriever concrete and give it that loop once. It gets a protected no-argument constructor for subclasses and a public one taking a Gather and a script path or URL, which builds a Filereader and calls init with a null folder. Its protected init(Gather, String folder) builds the thread and hands the folder to a Parser constructor that accepts it. ApplicationRetriever then only sets reader to an ApplicationFilereader and calls init with script.getParent(). The Parser needs that folder-taking constructor, and I need to check how it joins the folder onto a relative image path.

Moving the loop over has to keep everything else as it is. The progress bar still gets its maximum from getLength. The begin/end block is still added as it stands if the script ends before "end". The creation number is still gather.size() taken under the lock, and gather.notify() still happens inside that same lock. Retrive still starts the thread only once through the started flag. setRetBar still has to be called before Retrive, since run touches progressBar straight away. The fields move to the base as protected so the subclass can assign reader before init, which the constructor comment already requires. The thread's name loses its "Local" prefix, which matters only for debugging output.

There are edge cases. File.getParent() returns null for a bare file name with no directory part. Null is what the base constructor passes to mean the working folder, so that case falls back to today's behaviour. The Parser has to treat a null folder that way rather than prefixing "null". Absolute image paths should still be used unchanged whatever the folder is. I should check how Parser tells them apart.

Other callers need a look too. Anything that built the local retriever, or subclassed Retriever expecting it to be abstract, should still compile. The javadoc on ApplicationRetriever should stop calling Retriever abstract.

A Parser test should build a parser with a temporary folder, write an image there and parse an image line with a relative path. It should confirm the image loads from that folder, and that a parser with no folder still works. A painter test can feed parsed commands and begin/end blocks into a Gather the way the retriever does. It should check that frames play in creation order, that a block's moves run together, and that the scene ends up right after setFinish. That pins down the numbering and locking contract that now lives only in Retriever.